The 3D graph chart landscape screen does not compile. It reaches SelectPopupWindow's companion members through a name that does not match the class. This blocks the build. The share popup needs to resolve again and behave as before: open the menu, pick an option, share the question and answer.

Right now the activity builds its popup with SelectPopupWindow.Companion.getTypeThird(). In the select listener it calls SelectPopupWindow.Companion.shareContent with the position, questionContent and answerContent. From Java, a Kotlin companion object shows up as a static field named after the object. The SelectPopupWindow companion is probably declared with the name companion, so the Java reference to Companion does not resolve.

I could rename the Kotlin object back to Companion, or add JvmStatic. Either choice would also affect every other caller, and AiSunburstChartActivity already needs the same reference. So I'll point the Java call sites at companion and leave the Kotlin class alone. The nested OnSelectListener type is not part of the companion, so it stays as it is. The arguments passed to shareContent also stay the same. A check should confirm the class compiles. It should also pin that choosing an item still calls shareContent with the selected position and both content strings.